The score list adapter works, but it is hard to read and maintain. Its parameters are named `i`, `view` and `viewGroup` instead of conveying their roles. The inflated view sits in a local called `inflate`. The inflater service is requested with a raw string literal. The score label is assembled through a verbose StringBuilder sequence, and `getHeaderId` carries a redundant unboxing call. I'd like the adapter cleaned up so it reads like ordinary Android adapter code, with no change to what the list shows, how headers group by month, or how views are recycled.

The adapter backs a sticky-header list of `Score` entries. `getView` inflates `list_item_my_score` or reuses the recycled row through a `ScoreViewHolder` tag, then fills the title, time and score. `getHeaderView` does the same with a `MonthHeaderHolder` for `header_score`. It shows the month from the first seven characters of the score's time, formatted by `formatMonth`, which returns "本月" for the current year-month and otherwise turns "YYYY-MM" into "YYYY年MM月". `getHeaderId` turns those seven characters into a number by removing the dash, so each month gets a distinct id.

None of this is broken. The issue is readability. Parameter names like `i`, `view` and `viewGroup` hide the standard adapter contract, where the arguments mean position, convertView and parent. Worse, in `getView` the incoming `view` is the recycled view, and the local named `inflate` is what gets returned. That is exactly backwards from how readers expect those names to be used. The plan is to rename the parameters to `position`, `convertView` and `parent`, and to call the returned local `view`. The constructor argument becomes `scores` to match the field, and `formatMonth` takes `month`.

The literal "layout_inflater" should become `Context.LAYOUT_INFLATER_SERVICE`. That constant holds the same string, so the behaviour is identical while the intent is explicit and the compiler checks it.

In `getHeaderId`, the trailing `.intValue()` on `Integer.valueOf(...)` is noise. The method returns `long`, and auto-unboxing plus widening gives the same value. I could switch to `Integer.parseInt`, but that changes the call shape more than necessary. I'll keep `valueOf` and drop only the explicit unboxing. The StringBuilder block in `getView` collapses into a single concatenation: a "+" prefix when `getCategory() == 1`, otherwise an empty string, followed by `getScore()`. The resulting string is the same, so negative or zero scores in other categories still render without a prefix, exactly as before.

Edge cases stay as they are, and I should not change them quietly. A time string shorter than seven characters would still throw in `substring`. A non-numeric year-month would still throw in `valueOf`. `formatMonth` still compares against `RelativeTimeUtil.getCurrentYearMonth()`, so its output depends on that helper returning the same "YYYY-MM" form. The holder classes, layouts and view ids are untouched. Nothing outside this class should need to change, since apart from method-body rewrites only parameter names and locals are renamed. Public signatures keep the same types, and callers passing positional arguments are unaffected.

For testing, a small adapter test should pin the behaviour down. First, the score text is "+N" for category 1 and plain "N" otherwise. Second, the header text reads "本月" for the current month and "YYYY年MM月" for others. Third, `getHeaderId` returns YYYYMM as a long and is equal for two scores in the same month. Fourth, passing a previously returned view as convertView yields the same instance back with rebound text, which confirms recycling still works after the renaming.